The property accessors in DimmerProperty, and in the sibling property classes, all read and write p.customData by passing the object into standalone helpers: safeGet(p.customData, key) and safeAddProperty(p.customData, key, value). We want these calls to read as calls on the custom-data object itself, in the same style across every property class. Each accessor must keep its current key strings, types and null/default behaviour, so stored device data is read and written exactly as before.

Today each DimmerProperty accessor (dimmerErr_t, dimmerOff_p, dimmerOff_t, dimmerOn, dimmerUout) hands p.customData to a free helper. The getter converts with asBoolean() or asInt() and stays null when the key is absent. The setter stores the nullable value under the same key. The same pattern repeats in FirmwareProperty, BallValveProperty, GasProperty, GlassProperty and BinarySwitch. So I'll switch every call site to receiver form, p.customData.safeGet(key) and p.customData.safeAddProperty(key, value), rather than touching only this file. That probably means the helpers have to exist as extension functions on the customData type; I still need to check where they are declared and whether the old free-function forms have other callers before dropping them.

The risk is purely behavioural drift. Key strings must stay byte-identical, including snake_case ones like ball_valve_state elsewhere. The Boolean flags here must remain nullable with no default, unlike the "?: false" or "?: 0" defaults in other classes. The extension versions must treat null values on write the same way the old helpers did. A test should set each dimmer property, read it back, confirm an unset key yields null, and check that data written under the old helpers reads identically through the new ones.